The custom setting view items compare the SDK version against a bare literal 16 to decide between setBackgroundDrawable and setBackground. They also carry redundant casts to View on findViewById results. This is lint noise, and the intent is hard to read. The wanted result is clearer, warning-free code that behaves exactly as it does today.

In the default-app setting item, the branch uses Build.VERSION.SDK_INT < 16 to fall back to the deprecated setBackgroundDrawable on the ImageView. Otherwise it calls setBackground, which only exists from API 16. The literal works, but it hides which release is meant. Build.VERSION_CODES.JELLY_BEAN is the constant with value 16, so comparing against it keeps the condition the same and names the boundary. In initView, the results of findViewById for list_line_ui_default_app_setting and string_split_setting_default_app_setting are cast to View. findViewById already returns View, so the cast does nothing, and dropping it changes nothing at runtime. The casts to TextView, ImageView and SettingTextViewTwo stay, because those narrow the type.

The sibling classes CustomSettingViewItem, CustomSettingViewItemButton and CustomSettingViewItemUnicon have the same literal checks, and the first two also have the View casts. I apply the same cleanup there so they stay consistent. Nothing behavioral needs a new test. A build and lint pass, plus a quick check that backgrounds still render on both sides of API 16, should be enough.